The payment code still uses names ending in a stray "2": the result wrapper `Result2` and the delete-order request class `RepositoryPaymentDeleteOrderById2`. These suffixes suggest a second version that does not exist and make the code confusing to read. The types should get plain, descriptive names everywhere they are used.

In this file, each payment extension on `PaymentCoreApiHolder` builds the matching `RepositoryPayment*2` request object, calls it, and wraps the call in `fetch`, which gives back a `Result2`. The header comment repeats that name. `Result2` is being renamed to `FetchResult`, which says what the type is: the result of a fetch. The delete request class drops its "2" and becomes `RepositoryPaymentDeleteOrderById`. So here I update the comment, and `deleteOrderById` now builds the renamed class. The other `RepositoryPayment*2` classes keep their names for now, because renaming them is a separate step.

This is a pure rename, so behaviour must not change. Callers such as `ViewModelPayment` still get Loading, Success and Failure, and the helpers still set Empty. Every import, and every `Result2 as Result` alias, has to point at `FetchResult` or the build breaks. Fully qualified uses such as `app.response.Result2.Success` in fragments are easy to miss, so I still need to search for them. If the build compiles and the existing ViewModel tests pass, that covers it. No new test is needed.